UiAction, the zero-argument click callback that dispatches on `kind`, does not fit the rest of the app. It implements a callback interface that the screens and sibling click lambdas no longer use. Several of its branches point at types, fields and helpers that don't match the current models:

- the draft-state field on the view model
- the photo identifier
- the link holder type
- the enum whose `name()` is stored
- the value written into the therapist draft

As a result, the class can't be handed to composables as an action, and the onboarding edits it performs don't line up with the models. It needs to work as a regular click callback again, with unchanged behaviour for every kind.

UiAction holds a `kind`, a `first` and a `second`, and `invoke()` switches on `kind`. Today it implements `Function0`. The other click lambdas in the app, such as the store picker `w_2`, implement `d9.a_2` and do their work in `a()`. So a UiAction can't be passed wherever an `a_2` is expected. I want it to implement `d9.a_2` and give it an `a()` that simply returns `invoke()`. Any caller that still calls `invoke()` directly keeps working, and the switch stays in one place rather than being duplicated.

The branches also name things that don't match the current models.

- **Onboarding draft (kinds 8, 10, 11, 12, 13):** these write through `vm.draftState.setValue(...)`. `w_2` updates the same `ApplicationViewModel` through `setDraft(...)`, so I route every branch through that setter. That keeps a single write path for the draft, which probably matters for anything the setter does beyond storing the value.
- **Photo removal (kind 10):** it compares `OnboardingPhoto.id`, but the photo's identifier is `mediaId`. I compare `mediaId` on both the photo and the step.
- **Link opening (kind 1):** the holder type becomes `UrlProvider`. The failure path calls `kotlin.ResultKt.createFailure(th)` instead of `Results.toFailure`. The result is still discarded, so a missing activity is still swallowed rather than thrown. That behaviour is unchanged.
- **Stored name (kind 17):** it stores the `name()` of a `NavType` rather than an `OrderRepository`.
- **Therapist draft (kind 5):** it writes the value the draft actually carries, which is a `Gender` and not an `IdCard`. It goes through `TherapistApplicationDraft.copy$default` with the same mask, 5. The comment above that case still talks about an IdCard, so its wording needs a look.

For the profile edits in kinds 11, 12 and 13, `OnboardingProfile.copy` becomes `copy$default` with the existing masks: 125, 119 and 111. The outer `OnboardingDraft.copy` keeps mask 62. In kind 12 the profile's `languageCodes` slot is typed as `ArrayList`. I therefore cast the result of `CollectionsKt.minus`/`plus` to `ArrayList`. I still need to confirm that those helpers hand back an `ArrayList` for a `List` input, otherwise the cast fails at click time. The toggle rule itself doesn't move: a present code is removed and an absent one is added. Kind 8 keeps the same rule for product ids, still only when the step is available, and still with mask 47.

The obvious alternative is to keep `Function0` and wrap each UiAction at its call sites. That spreads adapters around and leaves the odd references in place, so I'd rather fix the class itself. Once it implements `d9.a_2`, `Function0` is no longer implemented. I need to check whether any caller still relies on that, for example by passing a UiAction where a Kotlin function type is expected.

Several edge cases should keep their current meaning:

- Kind 10 drops every photo whose `mediaId` matches, duplicates included. An unknown id leaves the list as it was but still rewrites the draft.
- Kind 11 only replaces gender.
- Kind 13 only replaces experience.
- Kind 14 always sets Completed.
- A mismatched `first`/`second` only fails with a ClassCastException when the action runs, not when it is built.

Tests should call `a()` and check that it returns the same as `invoke()`. They should cover the following:

- the photo removal by `mediaId`, both with duplicates and with an unknown id
- the language toggle in both directions
- gender and experience updates leaving the other profile fields intact
- kind 17 storing the enum's name
- kind 1 with no handler for the URI not throwing